Accepting a meeting invitation reports success with an extra Bundle argument that is always null, because that GET request carries no extras. Meanwhile, sending an invitation posts extras but never hands them back. Accepting should report only the parsed status, so callers stop handling a meaningless null.

Right now AcceptInvitationRequest.execute issues a GET on the url, parses the body with parseStatus, and calls onAcceptSuccess with that ApiResponse and a hard-coded null Bundle. The method takes no extras at all, so nothing could ever fill that Bundle. SendInvitationRequest is the opposite: it posts a Bundle of extras but reports through a single-argument onResponse. The two callback shapes look swapped. I could keep the Bundle parameter here, but there is nothing real to put in it, so I would rather change the callback to take only the ApiResponse. The send side, which does have extras, is where the accept-success shape belongs, and it can pass its extras through.

Once the signature changes, every implementer of AcceptInvitationRequest.Callback needs a look so it overrides the new method. The Bundle import here also becomes unused. The doc comment still routes failures through failureCall. A test should check that a successful body produces exactly one call carrying the parseStatus result.